The Ed25519 curve code stores its extended-coordinate points in a type called EmojiMetadata. That name has nothing to do with curve arithmetic, and the same type is also used as the result passed to a metadata loader callback's onSuccess. Anyone reading scalarMultiply, add or encodePoint cannot tell from the signatures what a point is, and the two unrelated uses are tied to one class. Points should have their own clearly named type in the curve helpers, and the loader callback should use its own type as well. Curve behaviour must not change.

Right now every point operation in Ed25519Curve works on EmojiMetadata. The identity point is built from the four values zero, one, one, zero. fromAffine reduces x and y modulo the prime and uses one for Z and x·y for T. scalarMultiply starts from IDENTITY_POINT and walks the scalar's bits. add takes two points, casts their first, second and fourth slots to BigInteger, and builds a new point from the products. encodePoint inverts the third slot to get affine x and y. So EmojiMetadata works here as a four-field extended-coordinate container, but nothing in its name says so.

The trouble is that the name is misleading and shared. The loader callback, ExecutorShutdownCallback, takes EmojiMetadata in onSuccess, and that callback extends ThemeVault. Those names carry no meaning and link unrelated parts of the code. I'll split them. The curve code gets a type named CurvePoint, and the callback side gets MetadataRepo, with ThemeVault renamed to MetadataLoaderCallback. Giving points their own type means a change to the loader's result type can't quietly break the curve math, and the other way round.

I could also turn the slots into typed X, Y, Z, T fields and drop the casts. That would touch every arithmetic line and mix a naming cleanup with a change to the formulas. I'll keep this a pure rename. CurvePoint keeps the constructor order and the first through fourth accessors that add and encodePoint already read, so the BigInteger casts stay as they are. The arithmetic, the order of modular reductions and the encoding comment about the low bit of x stay exactly the same. Tightening the field types can come later on its own.

The edges to watch are the public API and anything else that uses these signatures. basePoint and IDENTITY_POINT are public static final, and fromAffine, scalarMultiply, add and encodePoint are public. Every caller that declares or passes EmojiMetadata for a point has to switch to CurvePoint. Signing and verification code probably does this, and it still needs a look. In ExecutorShutdownCallback the delegate field and constructor parameter change type, but the parameter name paramThemeVault stays for now. The other MetadataLoaderCallback subclasses and every onSuccess override need the same update, and I still need to find where EmojiMetadata is used elsewhere before I retire or repurpose it.

Tests should confirm that nothing numeric moved. Adding IDENTITY_POINT to a point, or multiplying by zero, should give the identity. encodePoint on known points should produce the same bytes it did before the rename. fromAffine followed by encodePoint should round-trip y and the x parity bit. For the callback, a test should check that ExecutorShutdownCallback still forwards the MetadataRepo result to its delegate and then shuts the executor down.